The presenter base classes and view callbacks carry names that no longer read well. The `mvp` package, `prepare()` and `paramList` hide what they do, and `showNetUnavailable` and `showTokenExpired` fit the rest of the view API poorly. The charge-list presenter, like its sibling presenters, should use the clearer base-class and view names so the presenter layer reads the same everywhere. Behaviour must not change.

ChargePresenter extends BaseListPresenter, imported from the common mvp package. When it builds the getChargeList request, the anonymous NetRequestParam's setValue() calls the presenter's prepare(), adds the incoming params to the shared paramList field, and returns that list. The callbacks forward network failures to showNetUnavailable and token expiry to showTokenExpired, each only when getView() is non-null. The base classes are moving to a presenter package with clearer names: resetParamValues() and paramValues for the reused argument list, showNetError and onTokenExpired on the view. This file has to follow so it still compiles. The same edit is going into IllegalListPresenter, PasswordPresenter, IllegalDetailPresenter and BannerOrderPresenter.

I keep this a pure rename and don't restructure it. A per-request list would be a cleaner fix for the shared field, but it would change behaviour, and that is out of scope here. The call order stays the same: reset, then add, then return, inside setValue(). The null-view guards stay too. The comment needs rewording to match the new names. Remaining callers and the view implementations probably need the same rename, so they still need a look. A compile of every module, plus a check that the request still sends memberNo and pageNo in order and that both error paths reach the view, is enough to pin this down.